The view-binding `bind` methods and several message holders and fragments refer to child view ids through `R.ViewIds.*`. That does not match where the generated resource ids live, so these classes cannot resolve their ids. Point every such reference at the standard `R.id` ids so the bindings, holders and click handlers build and look up the same children as before. Their behaviour stays unchanged: the same lookup order and the same missing-view reporting.

The family chat list item binding looks up six children in a fixed order: cover, name, hint button, join-room layout, room-count layout and room-count text. It nests a `findChildViewById` check for each one and keeps the id just tried in `nullIfViewOrIdFound`, so a failure can name the first child that is missing. Every one of those ids is read from `R.ViewIds`. The generated id constants live on `R.id`, and it is unclear what `R.ViewIds` is meant to be, so these references probably do not compile against the real resources.

I will replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The nesting, the order, and the reuse of one variable for error reporting all stay as they are, so which child gets reported on a failure does not change. I considered adding an alias named `ViewIds` so the existing spelling keeps working. In Java that is not possible as a nested member access, so direct `R.id` is the right form there. On the Kotlin side, one file already imports `cn.lannenia.sweet.ViewIds`. An import alias of `R.id as ViewIds` keeps its call sites readable without touching every use, so I will use that there.

The same substitution has to go into the other bindings: family room list, the bottom item, the heart seat item, the flow quit item, new-user wish tag, notice text and voice-to-text popup. It also goes into the text and privacy-unlock holders and the `RecentPersonFragment` click check. A build is the main test. Beyond that, binding tests should inflate each layout and confirm that `bind` succeeds. They should also confirm that when a child is removed, the error names that first missing id.